The UI code uses several overlapping helpers for screen scaling, start offsets, image loading, logging and toasts. Each does much the same job under a different name. The adapters and presenters should all go through one scaling helper and one image-loading entry point, so behaviour stays consistent and the duplicates can be retired.

In MonthReleaseAdapter, the row grid takes its window alignment offset from DisplayUtils.getAlignmentOffset(). The poster image goes through ImageLoader.loadResource when it falls back to ic_no_pic, and through ImageLoader.loadUrl when a URL is present. Other presenters already have the same start offset computed by a different helper, UiDimens.startOffset(). That is the cause: the same pixel offset is spread across several utility classes, so screens can drift apart. I am routing the offset through ScreenScaler.getInstance().startOffset(), which HomeHeaderPresenter also uses for its grid alignment and first-card padding.

For images, I am collapsing both calls into an overloaded ImageLoader.load that takes either a drawable resource or a URL string. The fallback logic stays as it is. target is posterUrl when that is non-empty, otherwise img, and an empty or null result shows the placeholder. I still need to check that the Int overload of load treats its argument as a resource id and not as something else. A test should check that the placeholder is used when both fields are empty, and that rows line up at the same start offset as the home header.